On the personal home page, several network failures leave the screen stuck. If the profile details request fails, the loading spinner keeps spinning and nothing tells the user why. If posting a comment fails, the progress dialog never closes. If the remaining-VIP-days request fails, VIP prices are never shown. Each failure should close its loading state and show a clear error or fall back.

In `PersonalHomeActivity`, the Novate callbacks handle success but their `onError` methods only call `LogUtils.e`. For the profile detail request this means `id_spin_circle` stays visible forever. For the comment post, `ProgressDialog` is shown before the call and only the success path dismisses it. That success path dismisses the dialog for code 422 and a few known codes, but not for any other code. It also does nothing when the response cannot be parsed, because the `JSONException | IOException` catch only prints the stack trace. So the dialog can hang from three places: `onError`, an unexpected code, and a parse failure. I will add `dismissError("评论失败")` to each of them.

For the remaining-days request, the success branch probably ends by parsing VIP prices from `teacher_config`. Skipping the price display because the days lookup failed is worse than showing prices without the day count. So in `onError` I call `initAsksChannel(teacher_config)` rather than showing a toast. I need to check that `initAsksChannel` copes without the days data. For the profile failure I hide the spinner and show the error toast in the same style as the 422 case. Tests should force each request to fail and check that the spinner is hidden, the dialog is dismissed, and the prices still render.